The playlist grid fragment, along with several sibling fragments, extends an unclear base type, `d.k.a.d`. It overrides and calls single-letter methods such as `a(...)`, `b(...)` and `d()` instead of the normal Fragment lifecycle and helper methods. This is hard to read and to maintain. It is also uncertain whether the framework ever invokes these overrides, so the grid may never be created or shown. The fragments should be ordinary AndroidX fragments with the standard callbacks. The visible behaviour should stay exactly as it is: the offline toast, the "coming soon" first cell, and opening a playlist's link.

Right now `MyMusicFragment` extends `d.k.a.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_mymusic_new`, fill the grid and start `PlaylistTask`, and it overrides `b(Bundle)`, which only calls super. It gets the host with `d()`, resolves strings through `a(R.string...)` and launches the browser intent with `a(i)`. I cannot tell from the names alone what these members mean. They probably line up with the usual fragment methods, but nothing in this class makes that certain. If they don't match, the view is never built and the grid stays blank.

The need is clear: these classes should sit on a real, documented base. I will make the class extend `androidx.fragment.app.Fragment` and rename each member by what it actually does. The view factory becomes `onCreateView`. The pass-through becomes `onActivityCreated`. Host lookups become `getActivity()`, string lookups become `getString`, and the launch becomes `startActivity`. I considered keeping the odd base and wrapping it behind readable helper methods. That would leave the actual lifecycle hook unclear, so I'm rejecting it. I'm keeping `onActivityCreated` even though it only calls super, because it matches what exists today and avoids widening the change. Dropping it can be a later cleanup.

The behaviour must not move. The network check still gates the request. Offline, the no-connection toast still shows and the grid stays empty. The click listener still treats position 0 as "It will be Coming soon..." and, for any other position, opens `playlists.get(position).getState()` as an ACTION_VIEW URI. That relies on the grid order matching the list order. The empty-list branch in `showPlaylists` still shows the `server_late` toast. Otherwise it still builds a `GenreAdapter` with the host activity.

Detachment is the edge case I need to think through. `onPostExecute` already returns early when the host is null, and that check becomes `getActivity() == null`. The later branches call `getString`, which throws if the fragment is not attached. That is tolerable only because the early return comes first. The failure branch uses the cached `activity` field for its toast, while the rest of the class calls `getActivity()` directly. I'm leaving that mix alone, since both resolve to the same host while the fragment is attached.

The same rewrite has to happen in the siblings. `MyMusicFragment2` mirrors this class almost line for line. In `RadioListFragment`, `f(true)` becomes `setHasOptionsMenu(true)`, and its casts of the host to `MainActivity` switch to `getActivity()`. `HomeFragment` gets the new base, but its `com.google.android.gms.common.api.f_2.c_2` interface, whose meaning is unclear, stays as it is. Whatever adds these fragments still needs a look. It probably has to go through the AndroidX fragment manager and an activity that supports it, or the transactions will not compile.

For tests, I'd use a fragment scenario with an instrumentation test. It should check that creating the fragment inflates the grid. It should check that with no network the no-connection toast appears and no adapter is set. Clicking position 0 should give the coming-soon toast and send no intent. Clicking a later position should send ACTION_VIEW with that playlist's state URL. It should also pin that a response arriving after detach returns quietly instead of crashing.